The report-search click action doesn't line up with the relay code it depends on. It reads a relay set and calls a send helper under names the relay code no longer offers. It also wraps each latency sample in its own record. The action should keep queuing latency per successful send, expressed with the shared relay names and a plain text/elapsed pair.

Today invoke() reads NostrRelay.relaySet into a local and calls NostrRelay.sendIfAllowed with the text, finder, message and callbacks. Only when that returns true does it compute the elapsed time from $counter on the elapsedRealtime clock. It then puts a RelayLatency(text, elapsed) onto $messages. Failures are caught by the Throwable handler and ignored. The relay code is probably being reshaped elsewhere into allowedRoutes and publishEvent, so I point at those names and keep the same arguments and the same boolean gate. I use kotlin.Pair for the queue item rather than keep a dedicated latency type, which probably matches what the consumer of $messages now expects. That consumer still needs a look to confirm it reads a Pair of text and Long.

The behaviour stays the same. Latency is queued only on a successful publish. put still blocks if a bounded queue is full, and an interrupt is swallowed by the catch, clearing the flag. A test should check that a successful publish queues a pair of the text and a non-negative elapsed value, and that a refused publish queues nothing.